The customisation sheet and the edit sheet cannot be wired to the menu customisation view model today. They expect it to offer several things it lacks: an add-to-cart entry point that takes the stepper count and the typed instruction, the add button's message and item-added event, the tracking source, a scroll-back position, keyboard and add-on recommendation signals, pull-to-refresh with loading and error states, and an "instruction added" tracking hook. Without these, the sheets cannot add items, show progress or report events through this view model. It should expose all of them on top of its existing repository and add logic.

The view model already holds most of what the sheets need, but under different names. canAddItem takes a count, a category id and a tab id and returns a Boolean. The repository has updateMessageInfoGroup, selectedItemLive, selectedTabId, customizationHelperData, addButtonMessageLive, addedToCartEvent, repo, progressLive and fetchHealthyCatalogue. The view model itself keeps savedPosition and trackItemInstruction. What it lacks is the surface the sheets read. So the work is mostly forwarding members, not new behaviour.

For the add path, I mirror what the edit sheet's update path does. First I store the typed instruction on the selected item through updateMessageInfoGroup(selectedItemLive.value, message). Then I call canAddItem with the count, the helper data's categoryId and the repository's selectedTabId. The order matters: the instruction must be on the item before it is added, or the entry goes into the cart without it. Taking the category id from customizationHelperData is a guess. I will mark it as one in the doc so it gets checked. The customisation sheet's own add closes the sheet on true. I route it through the same function rather than writing a second copy that could drift.

The cart state the sheet reads from the healthy-meal and CD menu view models is the button message, the add event and the menu repo. I bundle these in a small holder built lazily from the repository, and I leave it open so subclasses can supply their own. addButtonMessageLive needs an unchecked cast to LiveData<AddButtonMessageData>, so I suppress the warning there and do not change the repository's type. That also means importing MenuCartRepository. The tracking source falls back to "menu" when the helper data has none, matching what CustomizationViewModel does. The scroll position is simply savedPosition. The helper contract a select-item result is handled through is this view model in a WeakReference. That is a guess too. It creates a new reference on each read, which is harmless but worth knowing.

Loading and error become two lazy maps over progressLive. State 3 means loading and state 1 means error, and anything else is neither. Pull to refresh is fetchHealthyCatalogue. I leave these three open, since some hosts probably fetch differently. The keyboard signal and the four recommendation events (show, hide, show on add, update) are plain MutableLiveData that nothing posts yet. I say so in their docs so nobody mistakes them for live behaviour. For the "instruction added" hook I forward the source to trackItemInstruction instead of duplicating the O2ItemLevelInstructionAdded tracking.

This is part of a wider pass. The menu fragment contract gains adapterEventLiveData, checkoutEnabledLiveData and fabListEvent. The menu tab view model forwards these to its delegate and adds its own placeholder events. The menu fragment view model marks fabListEvent as override and maps shareRestaurant and openTimeSlotSelector onto existing methods. All of these have to land together so the fragments and sheets compile against one consistent set of members. I should still confirm that every host of this view model is happy with the open members' defaults.

Tests should pin down a few things. For addItemToCart, updateMessageInfoGroup must run with the selected item and the message before canAddItem, and canAddItem must receive the helper's categoryId and selectedTabId. handleAddToCart must return exactly what addItemToCart returns. The source must come out as "menu" when the helper's source is null. Progress values must map as 3 to loading only, 1 to error only, and other values to neither. menuCartHelper must return the repository's own live data and repo instances. onSpecialInstructionAdded must reach trackItemInstruction with the same source.